The collection statistics mishandle two kinds of price data. A banknote whose catalogue price is an empty string, not '0', is probably not counted as "no price", so its nominal never reaches the totals the way a '0' price does. An own price typed with a comma, like "12,5", cannot be read as a number, and the collection screen reacts badly instead of reporting it. An empty price should count as its nominal in both currencies. A comma price should bring up the usual collection error while the sections already built stay on screen.

The sum test works with three banknotes: A has a catalogue price, B has price '0' so its nominal counts, and C has an own price of 7.5. Nothing covers a catalogue price stored as an empty string. I think the sum code probably checks for '0' only, so an empty price is either parsed and fails or is skipped, and the total comes out wrong. Other screens have the same problem, which is why the sync test also sends an empty price and expects the nominal.

In the stats test I add a fourth banknote D. It is taken from the price='0' rows, leaving out B's and C's ids, because C is chosen without any price filter and could itself be a '0' row. I set D's count to 1 and its price to ''. D's nominal goes into nb, so the expected line stays 2·pa·80 + nb + 22.5 and both currency checks now cover the empty case. This relies on the catalogue holding at least two rows with price '0' and rarity below 2, which still needs a look.

For the comma I don't want to start accepting "12,5" as a decimal. That would be a separate decision about input. What I want is a failure that is visible and contained: MyCollection shows the ShowCollectionError toast and keeps the table it has built so far, instead of throwing the whole screen away. Banknote 752 is in section 19, so the test gives it count 1 and own price '12,5'. It checks that the latest toast starts with the error string, and that table_main has exactly 19 + 1 children. That pins down how far the table gets before the bad row stops it.

The production side probably needs a shared rule that treats an empty price as no price, used wherever the nominal takes over. It also needs the per-section parse in the collection code wrapped so the toast fires and earlier rows remain. ShadowToast has to be imported for the new assertion.